The layout object that chart drawing code receives is still typed as the old LayoutModel from chart.data, but layout now lives under chart.layout as a controller type. The Y-axis crosshair label has to take the new layout type so it builds and stays consistent with the other drawers.

YAxisCrosshairLabel has three entry points, drawYLabel, drawLabel and drawLine. Each takes a layoutModel parameter typed as chart.data.LayoutModel, and the file imports that type. Across the chart code the layout type is moving to chart.layout.ChartLayoutController. The renderers, the grid drawer and ChartViewBase.handlePressEvent are all switching over, so this file would no longer line up with its callers. I am swapping the import and the three parameter types. I keep the parameter name layoutModel, so the function bodies and every named-argument call site stay as they are. I am not adding a typealias or adapter for the old name, because every other drawer is changing in the same sweep.

The risk is that the bodies use some member of the old type that the controller lacks under the same name. I still need to check each access against ChartLayoutController. There is no new behaviour here, so the compile is the real test. I would still run the existing crosshair drawing paths to confirm the labels and lines land at the same positions.